The home-screen product UI beans compute connection status, battery visibility, device key and display name through loose top-level helpers that take the device as an argument, such as getUiConnectStatus(device) and hasBatteryLevel(device). Call sites across these beans are inconsistent and hard to read. They should instead read those values directly off the device object, the same way properties like isOnline() already are. Behaviour should stay unchanged.

In HomeBTV5StereoUIBean, uiConnectStatus comes from getUiConnectStatus(getDataSource()). batteryVisible combines isOnline() with hasBatteryLevel(getDataSource()). subtitle is getDeviceKey(getDataSource()). resolveGroupName falls back to getDisplayName(getDataSource()). Meanwhile isOffline, pid and the UUID log already call methods on getDataSource(). I am switching these four to receiver-style calls on the data source, getUiConnectStatus(), hasBatteryLevel(), getDeviceKey() and getDisplayName(), so the bean reads uniformly. The same switch is being made across the sibling beans: PortableStereo, CamV5 and OneProduct. Doing all of them together keeps the call style from drifting again.

The device types still need a look to confirm they expose these members with the same semantics as the old helpers. That is probably extension functions somewhere, which I need to check. Initialization order matters here. uiConnectStatus is still assigned before groupName, so resolveGroupName sees it set, and none of these calls depend on later properties. The display-name fallback should still trigger only when name is null or empty. A test should confirm that for the same device state, the bean produces the same uiConnectStatus, batteryVisible, subtitle and groupName fallback as before. It should include an offline device with a battery level, where batteryVisible stays false.